The picked-image records carry field names that have nothing to do with what they hold. ExportSettings calls the running image counter "volume", the gallery image id "endTime", the pick order "fileSize", the frame position "startTime", the plain-file flag "loop" and the edited flag "mute". Anyone reading the picker code, the sorting, or the database mapping has to decode these through comments, and the comments already drift. I want every use of these records to read by meaning, as id, image id, selection index, position, is-file and edited. Behaviour, stored values and the database columns must stay exactly as they are.

In this activity, collectImages walks every album bucket. For each item with a selection index k >= 0, it builds an ExportSettings. The row id comes from PreferenceManager's image counter, and the counter is bumped. The gallery image id goes into endTime, startTime is -1, loop and mute are false, and k is stored in fileSize. The record is then inserted and appended to AppData.selectedImages. sortImages orders that list by getFileSize. So "fileSize" is really the pick order, and the comments there have to explain this each time. The database class already maps these fields onto columns named id, image_id, position, pick, is_file and edited. Those column names are the real meaning.

The fix is a straight rename of the fields and getters in ExportSettings to match those columns: id, imageId, position, selectionIndex, isFile and edited. I prefer this to adding better comments beside the old names, because the misleading names keep leaking into every caller, including the sort comparators. Once the class changes, every site that touches the old names has to follow. That means this activity, the album picker and its compareExports comparator, the draft loader, which uses loop = true for plain files and draws startTime from a frame index, and the database insert and load. Any other file still using getFileSize, isLoop and the rest needs a look. The compiler will flag them.

Nothing about values changes. The counter still starts from the stored value and ends one past the last id. Position stays -1 for gallery picks. The sort stays stable on equal indices. The columns written stay the same, so existing rows reload unchanged. A test should check that collectImages with the counter at 5 and three selections produces ids 5, 6 and 7 and leaves 8 stored. It should also check that indices 2, 0, 1 sort to 0, 1, 2, and that a row survives an insert and load round trip with every field intact.